The club login screen crashes when the server returns an empty response, or when a response arrives after the screen has been closed. A network failure also goes unnoticed, with no feedback. Login should fail gracefully and tell the user when the request could not be completed.

In ClubLoginFragment's login callback, onResponse takes response.body() and immediately calls getCode() and getInfo() on it. Retrofit gives a null body for non-successful responses or an empty payload, so that dereference throws. The callback can also fire after the fragment has detached, and then getActivity() is null, which would break any later use of the activity in the success handling. onFailure is empty, so a dropped connection just leaves the user waiting.

The plan is to return early at the top of onResponse if the body or the activity is null. In onFailure, I'll also return if the activity is null, and otherwise show a short Toast saying the network request failed. Checking getActivity() rather than isAdded() matches how the activity is used as the Toast context. A test should cover a null body, a detached fragment in both callbacks, and the failure toast.